The start-up smoke test that launches the app from SplashActivity gives too little to go on when start-up goes wrong. The app's initialisation runs partly on background threads, and an exception thrown on one of those threads does not show up clearly in the test output. I want such crashes printed with the thread's name, so start-up failures can be diagnosed.

Today `start()` sets up SplashActivity and then loops for up to 200 rounds. Each round idles the main looper and takes the next started activity, first from `ApplicationProvider.getApplicationContext()` and then from the shown activity. Anything that dies on a thread the app starts itself is not reported with its thread name or stack trace next to the test's own output. I can't attach a handler to each of those threads, because the app creates them. So the simplest hook is a JVM-wide default uncaught-exception handler, set as the first line of the test. It prints "DEBUG uncaught in " plus the thread name, then the stack trace, both to System.out so they land with the rest of the test output.

While I'm here, I'll read the application for `getNextStartedActivity` through `RuntimeEnvironment.getApplication()`, which is Robolectric's own handle on the application. That means swapping the androidx ApplicationProvider import for RuntimeEnvironment. The rest of the loop stays the same. One caveat: the default handler stays set for the whole JVM, so it probably needs a look if other tests rely on their own handler.